When the pick screen is opened with a member passed in, the member's card never appears, so the cashier cannot see who they are serving. The card should appear under the header and show that member's real name rather than placeholder text.

In `PickActivity.initData`, the optional "memberInfo" extra is read, and when it is non-null a `MemberView` is built and given the member. That view is never attached to any parent, so nothing reaches the screen. The fix is to add it to the screen's layout, the container with id `pick_layout`, which means casting `findViewById` to `ViewGroup`. The absent-extra case stays as it is, with no view built. I keep building the view in code instead of putting it in the layout XML, because the extra is optional and a static view would be shown empty for no member.

`MemberView` also sets the name text to a hardcoded "hhhhhh", so attaching it alone would still show the wrong name. It needs to use `getVipName()`. A test should start `PickActivity` through its manifest entry with a `MemberInfo` extra and assert that `member_name` shows that name.